Every form test has to tell the test host by hand what kind of control and field each key is. It does this through a --controls string like "userid=BasedataEdit:bos_user" and a host_formconfig seed entry. This boilerplate is repeated across many test files and drifts from the real forms. It also buries what each test is actually about. The host should work out control and field types itself, so tests only seed the business data they care about.

Right now the portal scheme edit test passes a CONTROLS string to the form runner with --controls. That string declares groupid, orgid, userid, roleid and usertypeid as BasedataEdit controls with their base-data entities. Its SEED also carries a host_formconfig entry that maps groupid and userid on portal_scheme to basedata:bos_usergroup and basedata:bos_user. Both of these exist only because the host could not work out field and control types for the form on its own. The other tests carry the same scaffolding: the personal-settings, login-log, third-user mapping, progress, blacklist and card-caption tests.

The host side is changing so that it resolves control and field types from the form itself. Once it does, I drop the CONTROLS constant, the --controls argument and the host_formconfig seed entry. I keep the business rows: portal_scheme, bos_user, bos_usergroup and the rel tables. I'd rather remove the declarations than keep them as overrides, because a declaration left in place would hide whether the host's own resolution actually works.

The test steps stay the same, so their assertions now check that resolution. Every f7 and set against groupid or userid should still produce the same output and store writes as before. I should also confirm that nothing still depends on orgid, roleid or usertypeid being declared.